On the exam paper screen, pulling to refresh the course list can leave the refresh indicator spinning forever. This happens when the server's reply cannot be processed, for example malformed JSON, and nothing is shown. Loading also builds a fresh network queue on every refresh, which wastes resources and is never cleaned up when the screen closes. I want a failed parse to end the refresh and fall back to the locally stored courseware. I also want network work to reuse one queue and release it when the activity is destroyed.

Right now the success listener parses the response inside a try block and calls courseListView.stopRefresh() only at the very end. Any exception before that point, malformed JSON included, jumps to a catch that just prints the stack trace. The refresh indicator stays up and the list gets nothing. The existing comment in that spot even says so. The error listener does stop the refresh, so only the parse path is broken. Separately, every load calls Volley.newRequestQueue(context), so each refresh spins up a new queue with its own threads and nothing ever stops them.

For the parse failure I'll have the catch call stopRefresh() and then loadLocalCwares(). That matches what the no-network branch already does, so the user sees cached data either way. I'm keeping it in the catch, not a finally, because the normal path already stops the refresh and must not load local data on top of fresh results.

For the queue I'll keep a single requestQueue field and create it lazily on first use. I'm not adding it in onCreate because the no-network path never needs it. onDestroy stops the queue and nulls it before calling super. A response that lands after stop probably won't be delivered, and that is fine. A test should feed invalid JSON and check that the refresh stops and local cwares load. It should also check that repeated refreshes reuse the same queue.